The health element styling classes each accept a different constructor type: one takes a HealthViewModelFactory, another a view-model factory from a different package, another an ElementContext. Unify them so the whole HealthElementStyler hierarchy is built from the same checklist cell factory.

HealthElementStyler takes a HealthViewModelFactory imported from the viewmodels package and passes it to BaseElementMapper. Its subclasses do not agree with it. HealthCellElementFactory imports a HealthViewModelFactory from app.health.viewmodel. ModuleDataMapper passes an ElementContext to super. So the chain only holds together if those types happen to be compatible, and that makes it hard to change. I want one constructor type, ChecklistCellFactory from app.checklist, at every level.

The alternative is to keep the mixed types and adapt between them, but that keeps the mismatch in place. So I change the parameter type and the import in the styler and in both subclasses. The parameter names stay as they are, healthViewModelFactory and context, to keep the change small.

BaseElementMapper's constructor probably has to accept ChecklistCellFactory too, and every call site that builds these classes needs checking. A compile-level test that constructs ModuleDataMapper and HealthCellElementFactory from a ChecklistCellFactory would pin this down. So would a check that applyAccessibleBrandingStyles still applies the same styles.